When a drawing round is paused and the user leaves the app and comes back, the round should stay paused. The countdown should not restart, time should not run out, and no other screen should open until the player taps resume.

The existing pause test starts the activity through Host.start and never puts it through a lifecycle round trip, so it only proves that the clock freezes while the app stays in front. My suspicion is that the resume path restarts the countdown on its own, without checking the pause state. If so, a paused round would tick down after the app returns and then open the next screen. The preview screen has a similar risk: on resume it may trade the OAuth verifier again. Its test gets the same check, so I need to look at its resume handling too.

To drive the lifecycle, the test needs the ActivityController from Robolectric.buildActivity instead of only the activity. After the in-game pause, I call pause then resume, and idle well past the shown 27 seconds. The test should then still read "27" and have no next started activity. The existing resume-button check follows and confirms the clock runs again only after an explicit resume.